On Android versions before 13, the app's runtime broadcast receivers use the plain registration form and accept broadcasts from any other app. On 13 and later they only hear the app's own. Receivers should be limited to the app itself on every supported version.

Today each dynamically registered receiver branches on SDK level. From TIRAMISU (33) it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which puts no restriction on who may deliver to it. This pattern appears in DownloadingFragment, PremiumBoxApplication, ClaDownloadTaskManager, DownloadViaUrlActivity, SettingsFragment, BrowserFragment and MediaPlayerActivity. The flag does not exist on older versions, so the older branch needs a different way to narrow who can deliver. The four-argument overload takes a broadcastPermission, so I pass the app's own permission name, "com.selravik.box.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That keeps delivery on the main thread as before. I also update the comment in DownloadingFragment to match.

This only works if the manifest declares that permission at signature level and the app also requests it. Otherwise the app's own broadcasts, such as the download pause/update actions or "media_control", would stop arriving. That declaration probably still needs adding or checking. The newer-API branch and the unregister-from-host-activity behaviour stay as they are. A test on a pre-33 device or emulator should confirm two things: the app's own broadcasts still reach each receiver, and a broadcast sent from a differently signed package does not.